The final boss meteor attack is meant to fire one meteor in each of the eight horizontal directions. Right now two meteors go out along the same diagonal, so they overlap and one diagonal gets no meteor at all. That leaves a gap in the attack's coverage. All eight directions should each get exactly one meteor.

FinalbossmeteorattackProcedure builds eight arrow-style meteors in separate blocks. Each block places a meteor at x, y + 1, z and aims it with m_6686_ along a horizontal direction. All eight are added to the level in the same tick. An earlier block aims along (1, 0, -1), and the last block uses the same vector. That is a copy-paste slip. The result is two overlapping meteors and none on the (1, 0, 1) diagonal. The existing comment already says so.

The fix is to aim the last block along (1, 0, 1) and drop the comment that describes the duplicate. I'm not reworking the blocks into a loop. Speed, inaccuracy and spawn position stay the same, so the damage the attack deals should stay the same too.

The meteor test should check more than the count of eight. It should also check that the eight meteors have eight distinct directions, using the signs of their x and z velocity components. That catches any future duplicate.